The trailer list ViewModel calls callParallel with named uiModel, isRefresh and block arguments, one repository call and a result builder. No overload accepts that shape, so the screen cannot load its first page. A one-request form of callParallel is needed so a single call can drive the list's loading, empty and paging states.

Today callParallel takes an array of API lambdas, the index of the last one, the uiModel, an isShowLoading flag, refresh, isEmpty, hasNext, nextStamp and an onSuccess that builds T from a Map<Int, Any>. The trailer ViewModel passes isRefresh, a single block and stamp instead, which no overload matches. Rather than wrap the one block in an array at every call site, I'll add a thin overload that puts the block in an array, passes 0 as the last index and forwards to the array version. The block's success result then sits at key 0 of the map handed to combine. It hides the loading dialog with false and maps isRefresh to refresh and stamp to nextStamp. This overload differs from the vararg one in parameter order and count as well as types, but I'll still give it its own @JvmName, "callParallelBlock", to keep Java signatures apart.

The ViewModel probably also switches to repo.loadTrailers. A test should stand up a local HTTP server for the trailers endpoint returning two items, launch the activity, and check that the RecyclerView adapter ends up with exactly 2 items.